Every network call in the app, whether a follow-up send, a category fetch, a FAQ load, a news load or an inline image, spins up its own fresh Volley request queue. Each new queue starts its own dispatcher threads, so this wastes threads and resources on every screen and request. All requests should go through one queue that the whole app shares.

Today FollowActivity calls Volley.newRequestQueue(FollowActivity.this) each time send is tapped, and the same pattern shows up in blrCategories, ValiFaqiActivity, URLImageParser and ShowNewsActivity. Every queue starts its own cache and network dispatcher threads, which are never stopped. Those threads pile up. What I want is one lazily created queue kept in Global, which already serves as the shared helper class. It should be built over ctx.getApplicationContext() so it never keeps an Activity alive. I prefer that to a custom Application subclass because it needs no manifest change.

Callers keep their own per-request retry policies, such as DefaultRetryPolicy(60*1000,0,1f) in FollowActivity, so request behaviour does not change. The lazy init is not synchronized. That is probably fine as long as every caller runs on the main thread, though I should check that. Each call site has to drop its Volley import. A test should check that repeated calls return the same instance, and that the queue's context is the application context.